Toast calls in the group-creation result handling of CreateGroupTask pass a bare 0 as the duration. The same pattern appears in related tasks such as group name updates, adding users to a group, admin changes and chat creation. Phone registration passes a bare 1. A reader has to remember what those numbers mean, and the code is inconsistent, because some neighbouring calls already use the named duration constants. I want every toast in these result paths to state its duration by name. What each one shows, and how long it stays on screen, should not change.

In CreateGroupTask, the result handler branches on GrupOlusturActivity.getChat(activity). A null chat shows serverException. For the result codes it shows a toast: "t1" shows grupOlusturmaBasarili and then inserts the chat, "t4" shows veriEksikGeldi, "t2" shows serverException, "BAGLANTI_HATASI" shows internetYok, and "t42" shows sohbetKisileriEksikGeldi. Each of these calls passes 0 as the duration argument to Toast.makeText.

On Android that value matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and consistency. GroupNameUpdateTask and GroupAdminChangeTask already mix named LENGTH_SHORT calls with bare 0 calls in the same if/else chain.

The fix is to substitute the matching constant for each literal: LENGTH_SHORT wherever 0 is passed, and LENGTH_LONG for the 1 literals in PhoneRegisterClickListener. The substitution must keep exactly the same value at each call site. Changing a message to LENGTH_LONG, or unifying durations, would change what users see, and that is outside this task. I considered moving the toast calls into a shared helper, but these call sites differ in their context accessor and message source, so a plain literal-to-constant swap is the smallest faithful edit.

The same kind of cleanup applies to the intent action string in AboutEmailClickListener. There I would use Intent.ACTION_SENDTO in place of the raw "android.intent.action.SENDTO".

Message text, branch order, the insertChat call on success and the progress dialog handling all stay as they are. Other tasks probably still hold bare duration literals, so I still need to search the project for makeText calls with numeric durations.

A test, likely Robolectric-based, should check two things for each result code. First, that the latest toast shows the expected string with duration LENGTH_SHORT. Second, that only "t1" writes to the helper.